The Select header test builds its view model straight from the factory as a SelectOverviewViewModel. The account tab actually gets its Select header through SettingsOverviewViewModel, so the test checks a path users never see. The test should cover the settings overview view model instead, and its polling loop should not fail when no state has arrived yet.

Right now SelectOverviewViewModelTest turns on backend.shop.selectMember and builds a factory with componentViewModelFactory and the account password. It then asks ViewModelProvider for SelectOverviewViewModel and collects uiState into a list of SelectOverviewUI. The loop runs 200 times, idling the main looper on each pass except those where the latest state already has isMySelectAvailable and a non-null selectHeader. What the account tab shows comes from SettingsOverviewViewModel, which probably passes the header on from its own SelectOverviewViewModel. So I will request SettingsOverviewViewModel from the same factory and add a comment saying why. I am not writing a separate settings test, because the assertion on the header is the same either way. Its uiState still has to emit SelectOverviewUI for the shown list to type-check; that needs a look.

The loop reads shown.last(), which throws if collection has produced nothing yet. That can happen through an extra indirection before the first emission. I will switch to lastOrNull() and only skip the idling when the result equals true. The test should still show that the header does reach the settings view model within the polling budget.